In the guest secure-login screen, a local variable named `curType` holds the current account's `AccountKey` rather than an account type. Because `curType.getAccountType()` is also called on it, readers can mix the two up. The variable should be named for what it holds, consistent with the quick-login screen.

In ZLGuestLoginSecureActivity, when `FennoLorSDK.mAccountInfo` is non-null, the code calls `getCurAccount()` and stores the resulting `AccountKey` in a local called `curType`. It then checks `AccountType.isGuestUser(curType.getAccountType())`. If that holds, it reads the guest token through `getSaveToken(curType)`. The name suggests an enum or type code, yet the value is a full key that carries both a user id and an account type. ZLQuickLoginActivity had the same misleading field and now names it `curAccountKey`. This local should match it.

This is a pure rename, so behaviour does not change. The null checks on `mAccountInfo` and on the returned key stay as they are, and `guestToken` still defaults to the empty string. The variable is a local inside this block, so nothing outside it is affected. Compiling the file is the main check. An existing guest-login test, if there is one, should still pass unchanged.